Once a websocket connection attempt fails or the connection closes, asking the manager to reconnect does nothing useful. No new connection attempt happens and no error is reported, so the app silently stays offline. Reconnecting after a failure or close should actually try to connect again.

Today reconnectWebSocket only checks !isConnected() and then calls connectWebSocket(). That covers a client that has never connected. Java-WebSocket's WebSocketClient, though, can't run connect() a second time once it has been used. After a failed attempt or a close, the ready state is CLOSED, and calling connect again never gets a new attempt under way. The manager extends WebSocketClient, so it inherits this. The library provides reconnect(), which resets the client's internal state and then connects. So when getReadyState() is ReadyState.CLOSED, I call reconnect(). In every other not-connected case I keep the existing connectWebSocket() path. This needs the ReadyState import.

An edge case is a client that is still connecting or closing. There I leave the behaviour as it is now. A test should point the manager at a free port where nothing listens, so the first connect fails. It then waits for onError and for the state to reach CLOSED, calls reconnectWebSocket, and asserts that a second onError arrives. That shows a real new attempt happened.